The download progress button carries code nothing uses: a constructor taking an AttributeSet, which it is never inflated through, and its own private dp-to-pixel conversion that repeats what the project's shared density helper already does. Its parent layout likewise has a context-only constructor that nothing calls. I want this dead and duplicated code gone, so sizing follows one rule and tests measure code that actually runs.

Today AnimDownloadProgressButton(Context) just chains to a (Context, AttributeSet) constructor with null. That second constructor does all the setup: theme colour, a 22dp corner radius, 16sp text, and minimum sizes of 44dp by 160dp. It converts each dp size through a private dp() that calls TypedValue.applyDimension. AnimButtonLayout builds the button in code with new AnimDownloadProgressButton(context), so the attrs path is never used. The layout's own one-argument constructor probably has no caller either. I will fold the setup into the single Context constructor calling super(context), and drop the private dp() and the AttributeSet import. The sizes will go through DensityUtil.dp2px from com.fenterex, next to ResourceUtil. I am not adding a styleable path, because nothing inflates the button from XML.

One edge case: dp2px seems to give an int, since it feeds setMinimumHeight and setMinimumWidth with no cast. So radius becomes a whole pixel count instead of a fractional float. That only shifts corner rounding by under a pixel. The sp text size stays on applyDimension. In AnimButtonLayout I will drop the context-only constructor and keep (Context, AttributeSet). Anything that still builds the layout from code alone needs a look. Separately, ExitDialogTest should check in one flow that 取消 closes the dialog without finishing the activity. Calling exit again should then show the same dialog, and 确定 should finish it.